Screen.handleTouch switches on the bare numbers 0, 2 and 1 for touch actions, and a doc comment has to explain what they mean. The dispatch should read in terms of Android's named touch actions, so it is clear without that comment and matches the rest of the input code.

Right now handleTouch takes an int action and switches on literal 0, 2 and 1. The doc comment spells them out as down, move and up: 0 calls onPress, 2 calls onMove, 1 returns whatever onRelease returns, and anything else falls to default and breaks. The values are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll import android.view.MotionEvent and use those constants in the cases. Because they are compile-time constants with the same values, the switch behaves exactly as before, and the default branch still ignores other actions such as cancel. The doc comment then only needs to say that the return is true only when a release made a click.

I'm doing the same cleanup in the other places that use magic numbers: TouchInputHandler, TouchBuffer, the Toast durations, the visibility flags and setVisibility. In TouchInputHandler I'm also renaming the touches parameter to rawAction, because it is compared against ACTION_UP and ACTION_CANCEL. Callers that pass action codes need no change. Existing touch tests should still pass. A useful extra test would feed the ACTION_* constants to handleTouch and check that only ACTION_UP can return true.